The view binders carry explicit casts such as (TextView) on the result of finder.castView and ((View)view) before setOnClickListener, even though both calls already produce the right type. The binding code across the activity binders should drop these casts so it reads cleanly and consistently.

In SettingMainActivity$$ViewBinder, the bind method gets tv_usually_title through finder.findRequiredView and then assigns (TextView) finder.castView(...) to target.tv_usually_title. The outer cast does nothing if castView is generic and infers its return type from the assignment target. I should confirm that signature on ButterKnife.Finder before removing the cast. If castView really returned View, dropping the cast would break compilation, so this is the one point that must hold. In the same file, rl_usually_back already gets its listener without any cast.

The same pattern shows up in ChangeNickActivity, AirRepairActivity, AlarmSettingsActivity and ChangeFamilyNameActivity. Those binders also wrap `view` as ((View)view) before setOnClickListener, even though `view` is already declared as View. ChangeFamilyNameActivity goes further and declares a second variable, view2, that it doesn't need. I'll clean all of them up together so the binders stay uniform. Runtime behaviour shouldn't change, because castView still checks the type. The only test needed is that the project compiles and that each field still binds to its view.